When an inspection is sent, the megger readings for T7 and T8 in group T3 arrive swapped on the server. T7's value shows up as T8 and the reverse. Sent data should match what the technician recorded in the table, or the report is wrong.

Right now the T3 block in EnviarInspeccion puts column 21 of the cursor row into nMegT3T8 and column 22 into nMegT3T7. A comment calls this a deliberate reversal and says to keep it. The order in the table is T7 then T8, and the surrounding keys in the group run in column order, T1 at 19, T2 at 20, T9 at 23. So the reversed pairing is probably a slip that the comment then locked in, and it sends each value under the other's key. The fix is to map column 21 to nMegT3T7 and column 22 to nMegT3T8. The comment should also change, so nobody reverses it again.

I am not going to reorder columns in the query or touch the storage side. The bug is only in how keys are paired with columns here, and the other groups already follow table order. I should still check the other groups for the same mistake. A test should insert different T3 T7 and T8 values, send the inspection, and assert that each key carries its own value.